The security status dialog's code is hard to read and maintain because the views it touches have opaque single-letter names like `b`, `c`, `d`, `e`, `f`, `h` and `i`. Nobody can tell which one is the passkey icon, the lock label or the OK button without opening the layout. The views should have descriptive names so the dialog and its subclass that hides the lock row are easy to follow and safe to change. Behaviour must stay the same.

Today `onCreate` in `SecurityStatusDialogMain` binds `SecurityStatusDialogBinding` and sets up three rows: passkey, two-factor and lock. For each row it picks `availableRes` or `unavailableRes` for the icon from the matching flag (`passKey`, `twoFA`, `lock`). It picks the label colour the same way, using `R.attr.color_c1e1e1e_cebffffff` when the flag is set and `R.attr.color_ca61e1e1e_c99ffffff` when it is not. It also wires `f` to `dismiss()`. Because the fields are called `b`, `c`, `d`, `e`, `f`, `h` and `i`, I have to infer the mapping from usage. `h` pairs with the passkey icon `b`, `e` with the two-factor icon `c`, and `i` with the lock icon `d`. `f` is the OK button. `SecurityStatusDialog` hides `i` and `d`, which confirms that they form the lock row. It is unclear why the names are like this.

I'll give the views role-based names in the layout: `tvPasskey`/`ivPasskey`, `tvTwoFactor`/`ivTwoFactor`, `tvLock`/`ivLock` and `tvOk`. The generated binding then renames itself, and I update both dialog classes. I'd rather not keep the old ids and add aliases in code, because that leaves two names for one view. The main class uses safe calls (`?.`) while the subclass already accesses `i` and `d` directly. I'm dropping the `?.` and accessing the fields directly, which assumes every renamed view exists in every layout variant. That still needs a look. Any other layout qualifiers or code that refer to the old ids must be renamed as well. A test should check, for each combination of flags, that the right icon and text colour appear. It should also check that OK dismisses the dialog and that `SecurityStatusDialog` hides the lock row.